The autowiring injectors for our activities, such as FullScreenWebActivity, get the SerializationService through `router.Router`, not through ARouter's own launcher. All of them should use ARouter directly, so that injection depends on the routing library and not on a separate wrapper.

Right now the injector's `inject` method calls `Router.getInstance().navigation(SerializationService.class)` from the `router` package to get the serialization service. After that it casts the target to FullScreenWebActivity and reads the "url" and "title" string extras from its intent. Every sibling injector has the same dependency on `router.Router`: WebActivity, MessageDrawerActivity, UserTaskActivity, OvoPayActivity, the user pages, BagActivity, FamilyDetailActivity and others. I want the lookup to go through `com.alibaba.android.arouter.launcher.ARouter`, the class whose facade types these files already import.

The fix is to swap the import and the `getInstance()` receiver. The navigation call and the extra-reading logic stay exactly the same. I'm making this change in every injector together, because leaving some of them on `Router` would keep the wrapper in use. I still need to check whether anything else references `router.Router` before I decide if the wrapper can go. A test should check that ARouter is initialized before injection runs and that the injected url and title fields match the intent extras.